The stage manager's method parameters have misleading names. fire and hitEnemy label their positions and speeds with the opposite axes from the shot class: the value the shot stores as its horizontal x is called fromY here. Readers currently need a note in the shot class explaining that StageManager's names are turned a quarter. Other parameters are opaque, such as paramint and paramGraphics, and the star colour appears as a bare decimal number. I want these names to match the screen axes used by the shot class, so the code reads correctly on its own. Behaviour and call signatures by position must not change.

Today fire takes (type, fromY, fromX, vy, vx) and passes them on to shots[i].init as vy, vx, fromY, fromX, followed by the size values. hitEnemy takes (enemyType, fromY, fromX) and passes them to spawn in that order. The shot class is where the meaning is fixed: its x and vx are the screen's horizontal axis. Its doc comment warns that StageManager's names are rotated a quarter from that. So the second argument of fire, called fromY, actually becomes a horizontal coordinate. The names lie, and a comment elsewhere has to correct them.

The fix is a pure rename. I keep every argument in the same position and change only what it is called. fire becomes (type, x, y, vx, vy), and init receives vx, vy, x, y in the slots where vy, vx, fromY, fromX sat before. hitEnemy becomes (enemyType, x, y) and forwards x, y to spawn. The alternative would be to reorder the parameters to some "natural" order and update every caller. That risks silently swapping axes at a call site I miss. Since the types are all int, the compiler would not catch it. Renaming in place keeps every caller's bytecode-level meaning intact, so none of them need touching. Once the names match, the quarter-turn note in the shot class's comment is wrong-headed rather than helpful, and I drop it there.

The remaining opaque names get the same treatment. The constructor's paramint, paramArrayOfEnemy and paramArrayOfBullet become stage, enemies and shots. loadStage's and setStage's paramint becomes stage. paramGraphics in render and drawStars becomes graphics. update's two ints become playerX and playerY. Before settling that, I still need to look over how the update body and its callers use those two values, because the name commits to an axis. While in drawStars I write the colour as 0xFFFFFF instead of 16777215 and trim the comment that explained the conversion.

The edge case that matters is shadowing. In the constructor, loadStage and setStage, the new parameter names equal the field names. Every assignment has to become this.stage = stage, this.enemies = enemies and this.shots = shots. Otherwise the parameter would be assigned to itself and the field left untouched. In the constructor, the earlier this.enemies = null stays and is then overwritten as before. The call loadStage(stage) at the end of the constructor and the switch (stage) inside loadStage now read the parameter rather than the field. Both were just assigned the same value, so the result does not change. render has no parameter called stage, so its switch (stage) still reads the field.

Nothing else in this class should need to change. Signatures keep the same types and order, so callers compile and behave as before. The shot and enemy classes keep their own parameter orders; only the comment on the shot class changes.

A test should pin down that the behaviour is identical. Calling fire with four distinct values should leave the first coordinate argument in the shot's x, the second in y, the first speed in vx and the second in vy. Type and hit points should follow the existing switch, including the default branch giving type 0 with 80 hit points. hitEnemy should still spawn into the lowest inactive slot that allows spawning, with coordinates in the same order. The constructor and setStage should store the given stage number in the field, which would catch a missed this qualifier.